The guild host screen no longer builds against the updated shared components: the double-month date dialog, the menu fragment it adds options to, and its view model have changed their public members. The screen should compile again and keep its current behaviour.

Right now `GuildHostBaseFragment` uses the old members in three places. It calls `setCallback` on `DoubleMonDialogFragment`. It checks `isReady` and stores `pendingReadyAction` on the menu fragment. It observes `orderVisible` on the view model to toggle `binding.searchBar.order`. Those members have been renamed or reshaped. Other screens, such as the family activity, are being moved to the new dialog params and builder in the same sweep. So this fragment only needs to point at the new names: assign the `callback` property, test `attached`, set `onAttachListener`, and observe `availableDays`.

I keep the logic the same. The dialog lambda still stores day + 1, so choice 0 becomes "1" and choice 1 becomes "2". `whenReady` still runs at once when the menu fragment is already attached, and otherwise is deferred until it attaches. The order button stays visible exactly while the observed value is non-null. I should check that `onAttachListener` fires once per attach and that assigning it replaces any earlier listener rather than adding to a list.

A test should pin down three things:
- the order button is visible only while `availableDays` holds a non-null value;
- the menu options appear whether the fragment attaches before or after setup;
- a dialog choice is stored as day + 1.